In bfgBrandingViewController, the screen-width local used for the logo slide animations is named mScreenWidth. The m prefix is this class's convention for fields, so the local reads as if it were a member. It should be renamed to follow local-variable naming, with the animation behaviour left unchanged.

Inside the branding controller's image-swap logic, I read the display width from getWindowManager().getDefaultDisplay().getWidth() into a local int called mScreenWidth. That value goes into two animations. mAnimIn is a TranslateAnimation that moves from screenWidth to 0, and mAnimOut moves from 0 to the negative width. The real fields nearby (mAnimIn, mAnimOut) all carry the m prefix, so a local with the same prefix is misleading. A reader could take it for a field, or assume the width is cached somewhere else in the class.

The fix is a plain rename to screenWidth inside that block. I'll update the declaration and the two places that read it and leave the values, signs and durations alone. I could instead promote it to a real field, which would make the name accurate, but nothing needs the width to live longer than this block, so keeping it local is simpler. Behaviour is unchanged, so I don't need a new test. Compiling and running a quick check that the logos still slide in from the right and out to the left is enough.